The community feed composables read their UI models through single-letter fields: post.a, post.k, post.c, post.S, post.C and post.D on posts, a and f on badges, and state.a.a, k, d, e, o, t, l and s on the feed state. The code is hard to follow and easy to wire to the wrong field when the models change. These reads should use the models' descriptive field names (id, tags, tag, isHot, divinationKind, posts, pollVotes, hasMore, keyword, isLoading and so on). The labels, divination card choice, badge reveal logic, effect keys and retry visibility must behave exactly as they do now.

Today the post card builds its data from opaque reads. post.a is the id used to look up the reply state. post.k is the tag list it scans for a hot label. post.c is a category that is dropped when P3.n_2.W0 accepts it. post.S decides the "最热" marker. The divination card uses post.C as the kind and falls back to post.c only when C is null, then checks for "tarot" exactly. It draws the failed card when post.D equals "failed". The feed list maps state.a.a through state.k for poll votes and collects revealed ids from state.d and state.e through badge.a and badge.f. It keys an effect on state.o, state.t and state.l, and shows the retry wrapper when state.s is true and the list is non-empty.

The logic is not the problem. The names are. A reader has to keep a mental table of which letter means what, and two different letters on the same model (c and C) play related but distinct roles in the tarot check. One slip, such as reading C where c is meant, would silently change which card is drawn. The CommunityPostUi, CommunityBadgeUi, BadgeUi and feed state types probably already expose descriptive names: id, tags, tag, isHot, divinationKind, divinationGenerationStatus, posts, pollVotes, badges, badgeWallBadges, state, hasMore, isLoadingMore, keyword and isLoading. I still need to confirm each one exists with the same type, because nothing else in the project is meant to change here.

I am keeping this to a pure rename of field accesses. I considered restructuring while I am in here, for example pulling the label building or the revealed-badge filtering into helpers, or moving away from the untyped Iterable casts. That would mix a readability change with a behavioural risk in code whose recomposition masks (306783379 against 306783378, 9363 against 9362) and remember keys are sensitive. Renaming alone keeps every comparison, fallback and ordering identical. That makes it straightforward to review against the current reads.

Several edge cases have to survive untouched. The tarot check must still prefer divinationKind and use tag only when the kind is null, with an exact, case-sensitive match. A "failed" generation status must still win over the kind. Badges with a null state must still never count as revealed, and non-null values still go through t1 and Locale.ROOT lowercasing. The effect key array must keep its odd layout: keyword at index 3 and the post count at index 4. The retry flag must stay false for an empty list whatever isLoading holds. The labels still come from the same four candidates capped by g0 at 3, which is worth noting because the nearby comment says "at most three" yet lists four entries.

Beyond the reads themselves, the surrounding comments still speak in letters: post.C, post.c, D, state.a.a, state.k and state.s. Once the code uses real names those comments will read as stale. They should be reconciled, either now or in a follow-up, so they don't point readers back at fields the code no longer mentions. I also need to check the other composables that take these models, such as FeedListContent, for the same letter-style access, though that is outside this change.

A test should pin the observable outputs rather than the names. For a post with tags, a category and isHot set, the label list should match today's. Tarot versus non-tarot versus failed should be checked with the kind null and non-null, including a "Tarot" casing miss. Revealed badge ids should be checked across mixed-case, whitespace-padded and null states. Poll votes should attach by post id, with null for missing entries. The retry wrapper should stay hidden for an empty list while isLoading is true.